Activities pass results to each other and dispatch handler messages using bare integers like 2, 3, 5 and 9. Senders and receivers must agree on these numbers by hand, which is easy to get wrong. Give the codes shared, meaningful names used consistently everywhere.

In CityActivity the item click handler puts a "type" extra of 5 and calls setResult with 5. Callers such as SelecteLocationActivity and AirportAddrActivity check data.getIntExtra("type", 0) == 5 and launch CityActivity with request code 5. Nothing ties the sender's 5 to the receivers' 5 except memory. Other screens use 2, 3, 4, 6, 7, 8 and 9 for other results and handler messages. A typo or clash would silently send a result down the wrong branch.

I am moving these codes into one constants holder in the config package, next to AppManager and Tools, and giving CityActivity's code a name such as CITY_TO_LOCATION. The value must not change. Every place that sends, compares or requests this code has to be updated together, so no stray literal 5 is left. I am keeping the "type" extra key and the setResult call as they are. A test should check that picking a city still returns the name under "city", and that the caller's check on "type" matches.